The HK SPAC progress screen shows wrong data in two rows. The announcement-date row (gonggaori) shows the voting deadline instead of the date the acquisition was announced. The warrant name-and-code row decides whether to show a code by checking the stock's own code, while the text it shows comes from the warrant symbol. When the two fields disagree, the row can show a broken code. Both rows should show the correct field.

In getQuanShengMingChengItem the guard checks dataBean.code for null or empty, but the text it builds calls StockUtil.getStockCode on dataBean.warrantSymbol. If the stock code exists but the warrant symbol is missing, we pass an empty or null symbol into getStockCode and append whatever comes back inside parentheses. If the warrant symbol exists but code is empty, we show "--" even though we could show the real warrant code. The guard should test the same field we format, warrantSymbol. The later check still replaces the whole cell with "--" when warrantNameCn is missing, so a code never appears without a name. When the name is present and the symbol is missing, the cell shows the name followed directly by "--", and that stays as it is.

The gonggaori row passes dataBean.votingDeadline to formatSpacDate, which is plainly the wrong field for an announcement date. Databean probably already has acquisitionAnnounceDate, and I just need to confirm its type matches what formatSpacDate takes. The "--" fallback when formatting returns null stays the same. A test should cover a bean with code present and warrantSymbol empty, and the reverse, and should check that the gonggaori row shows the announce date and not the voting deadline.